The album list's model has field names that don't match its contents. `getPath()` returns the album name, `getTitle()` returns the thumbnail URI, `getFrameCount()` returns the photo count, and `isEnabled()` marks an ad placeholder. This makes the adapter and the fragments easy to misread and easy to break. Album rows and ad rows should behave exactly as they do now, but the names should say what the values mean.

`AlbumAdapter` works out the row kind from `isEnabled()`: a null item is the footer (kind 2), enabled means ad (kind 1), and anything else is an album (kind 0). For an album row it uses `getPath()` as the title, formats `getFrameCount()` for the subtitle, and hands `getTitle()` to Picasso as the thumbnail URL. This is correct only because `AlbumFragment` fills those fields the same mismatched way: it stores the album name in path and the folder in mimeType. `VideoSource` is being reshaped to have thumbUrl, name, path and photoCount, and the ad flag becomes `isAdSlot()`. So the adapter has to read `getName()`, `getPhotoCount()` and `getThumbUrl()`, and the kind check has to use `isAdSlot()`. I'm renaming everything in one pass instead of adding comments or aliases, because comments don't stop the next caller from reading the wrong getter.

Every writer and reader has to move together. That covers `AlbumFragment`'s cursor grouping and ad insertion, the bundle arguments in `PhotoListFragment.newInstance`, and the `ThumbnailItem` uses. The kind indices must still line up with the order in `getLayoutIds`. The tests should pin down that album names and counts come out right (Screenshots with 1, Camera with 2), and that ad rows still can't reach the editor.